The car brand picker's list can be pulled down to reload the brands. Each group of brands starts with a letter bar above its first row. After a reload, the group starts should look exactly as they did before. Today nothing checks this, and a reload may stack a second bar on a group start. That would make the gap above the row taller and leave the list looking broken after an ordinary refresh. Wanted: pulling down and letting go reloads the brands, and every group start still shows one letter bar of the same height.

Two flows in the picker tests open the brands screen: the series selection and the direct pick. Both check the letter bars only through assertLetterBars, which asserts that the top decoration height of the first two children is greater than zero. That check passes whether a group start has one bar or two, because a doubled decoration is still "greater than zero". Neither flow ever pulls the list down, so the reload path is not exercised at all.

The likely cause is that the code that fills the list also attaches the letter-bar decoration each time brands arrive. A reload then adds another decoration to the same RecyclerView, and the offsets add up. That still needs a look in the brands screen. The fix I lean toward is to attach the decoration once and let it read the current data, or to replace it on reload. I prefer that to clearing all decorations before each load, which would also drop any other decoration the list carries. If the pull does not trigger a reload at all today, that has to be wired up as well, since the test expects fresh data.

The test has to drive the refresh the way a user does, not call the reload method directly. I dispatch a real gesture to the list: ACTION_DOWN at y 50, ACTION_MOVE to y 450, then ACTION_UP, with timestamps from SystemClock. Next I wait a second and await a different adapter on the list, which shows the brands really reloaded. After a layout pass, I assert that the top decoration height of the first child equals the value recorded before the pull. Equality is the point: it catches a doubled bar, which the existing greater-than-zero check cannot.

The first child is the group start that is visible in both flows, so it is the natural row to compare. I run the new check in both brand flows right after assertLetterBars and before the row click, because the click moves to the next step. This needs imports for SystemClock, MotionEvent and Duration. The other test-file edits, on city location, are separate from this picker check.